The segmented progress bar computes its height through an unclear helper, `androidx.compose.ui.util.c.c`. That helper is not a readable, stable way to interpolate between two floats. The bar should keep its 8-to-16 height behaviour but use Compose's public `lerp` for the interpolation. The same swap should happen in the other drawing and animation code that uses the helper.

Right now `SegmentedProgressDrawer` passes `c.c(8.0f, 16.0f, progress)` to `drawScope.x1`, which converts the result to pixels. The comment already describes this as a linear interpolation where progress 0.5 gives 12 before conversion. The problem is the unclear name `c.c`, not the math. I'm replacing it with `MathHelpersKt.lerp` using the same start, stop and fraction, so the result should be unchanged. I'm not writing the formula inline, because `lerp` is the shared public helper and using it keeps every call site consistent.

The same substitution is needed in the gradient border, pie and donut chart animations, place-animation offset, alpha fades and Lottie progress mapping. There are probably more call sites too, and I still need to search the project for any remaining uses of `c.c`. Progress is not clamped here, so values outside 0..1 will extrapolate, exactly as they do now. A test should check that progress 0, 0.5 and 1 give heights 8, 12 and 16 before pixel conversion.